The number-activation flow reports its outcome (success, rejected number, network problem) as bare string literals. Each view model and fragment repeats that text by hand, so one typo silently breaks a branch. The outcomes should come from one shared definition that producers and consumers both use.

Right now SettingViewModel's activation callback invokes the literal strings "API_SOS_ACTIVATE_NUMBER_PROBLEM_RESULT", "API_SOS_ACTIVATE_NUMBER_SUCCESS" and "API_SOS_ACTIVATE_NUMBER_INTERNET_PROBLEM". SettingFragment, PhoneNumberFragment and MainViewModel each repeat the same literals. The fragments' `when` blocks compare against their own copies, so a misspelling on either side drops the message and only hides the loader. I'll define these three values once as constants in Constant.ApiConstant and reference them everywhere.

I'm keeping the String callback type and not moving to an enum or sealed class. That keeps the change small, and it leaves the `when (message)` shape in the fragments intact, since `when` can match on constant values. The constants need to keep the current text exactly, so nothing that still compares raw strings breaks. PhoneNumberViewModel probably emits the same codes and still needs a look. A test should check that each branch of SettingViewModel sends the matching constant and that the fragment handles each one.